NovidadesActivity, the release-notes screen, is written against opaque short names instead of the real AndroidX and Material APIs. It extends an unclear base class, implements a tab listener through single-letter methods, reads the tab position from a bare field, and adds itself straight into TabLayout's internal listener list. This is hard to read and breaks whenever the library changes. It should use the standard public APIs and keep its current behaviour: the start button appears on the last page.

Right now the activity extends g.d_2 and builds a TabLayout.c_2 whose method b receives a TabLayout.g_2. It compares that tab's d field with screenItems.size() - 1. When they match it calls showStartButton, and otherwise it makes nextText visible. The other two callbacks, a and c, do nothing. To register, it takes tabLayout.m0_3 as an ArrayList and adds the listener only when it is not already in the list. The listener is a fresh anonymous object each time, so that contains check is probably always false. It is also reaching into internal state instead of calling the public API. Other activities are being moved to AppCompatActivity with the proper Glide, Picasso and carousel calls, so this one should match.

I will extend AppCompatActivity and implement TabLayout.OnTabSelectedListener. The selection logic moves into onTabSelected and reads the index with tab.getPosition(). onTabUnselected and onTabReselected stay empty. Registration goes through addOnTabSelectedListener. I drop the manual duplicate check because this block sets the listener up once. The comparison stays exactly at the last index, so the page switching keeps working as before. I still need to check that the other g.d_2 calls in this file, if there are any, map to their AppCompatActivity equivalents. A test should swipe to the final page and check that the start button shows. It should then go back one page and check that nextText is visible again.